The meme grid screens (trending, the collections, the favourites) do not agree on the grid adapter's contract. The collection list answers taps through onItemClick and onItemLongClick, while the memes screen uses onItemClick and onLongItemClick, and the method that swaps in a new list differs from screen to screen. I want every grid screen to use one shared grid adapter with one callback contract, so the screens draw and handle taps the same way and build against the same code.

Today the collection list registers a MemeAdapter.GestureItemListener with an anonymous OnItemClickListener that overrides onItemClick and onItemLongClick. The tap handler checks the network and builds a Bundle from either searchResults or the full list. The long-press handler is empty. In three places the activity replaces the adapter's data with setItems: after sorting by name, after the reverse-name sort, and when a search has matches. Each time it then re-sets the adapter on the RecyclerView and calls notifyDataSetChanged. The shared adapter in the adapter package declares onClick and onLongClick on its listener, and it exposes updateItems, which only stores the new list and leaves notification to the caller. So I rename the two overrides, switch the three calls to updateItems, and keep the setAdapter and notifyDataSetChanged calls as they are. I could add a setItems alias or keep the old callback names in the shared adapter. That would leave two spellings of the same contract, which is the inconsistency I want to remove.

Behaviour should not change. With no matches the list is still hidden and the adapter keeps its previous items. filterImages("") still refills searchResults before the sorted list is shown. updateItems keeps a reference rather than a copy, so later changes to sortedValues or searchResults are seen by the adapter, which is probably how setItems behaved too. The memes fragment needs its import moved to adapter.MemeAdapter and its overrides renamed. Other grid screens still need a look. A test should confirm that a tap opens the right item from the search results or the full list, that both sorts reorder the grid, and that an empty search hides the list.